In the seller's 我的 menu, 沟通历史 (communication history) should show the conversations the seller has actually had. Today it probably shows a fixed list: its test only checks that the first row is "老张" and that tapping it opens a chat. So a seller who contacts a buyer from 商家订单 through 联系买家 and sends a message cannot count on finding that chat there. 沟通历史 should list each real conversation with the buyer's id and the last message sent, and tapping it should reopen the chat with that buyer. Tests should cover this path from start to end.

The seller menu in MyThingsFragment sends the 沟通历史 item to GouTongHistoryActivity. The existing test, communicationHistoryOpensAChat, opens that menu for seller 13800000002, reads the first row of R.id.listview, and asserts its title is "老张". It then checks that a tap starts EcChatActivity. Nothing in that test depends on a chat the seller took part in. The row looks canned, so the test would still pass if the screen never showed a real conversation.

The screen I want is GouTongHistoryActivity2. It should list conversations the same way the 聊天 list does: each row is a MsgDescriptionBean whose title is the other user's id and whose description is the last message. I will point the menu entry in MyThingsFragment at that activity rather than patch the old one's fixed data, so sellers see the same real conversation data that members see in 聊天. The old activity stays in the project, but this menu entry no longer reaches it. Whether anything else still opens it needs a look.

On the test side, SocialTest already has a loop for the 聊天 case. It scans R.id.listview for the row with title "13900090001" and description "阿梅你好", taps it, and checks the started intent's userId. I will pull that loop out into a helper, openTalk(chats, user, last), and reuse it for both screens, so the 聊天 and 沟通历史 checks assert the same thing. The class comment also needs to mention 沟通历史 for a seller's chat with a buyer.

The new test, communicationHistoryListsTheSellersChats, should follow the real path. It logs in the seller through home and opens 商家订单 via sellerMenu. It then clicks the text 联系买家, takes the chat intent, starts the chat, types "您的绿橙今天发货" into R.id.et_sendmessage, and presses R.id.btn_send. Finally it opens 沟通历史 from the same main activity. Two details need care. First, the order rows load asynchronously, so 联系买家 may not exist yet. I will wrap the click in idleUntil and treat the AssertionError from clickText as "not yet". Second, I do not know the buyer's id in advance, so I read the userId extra from the chat intent and pass that to openTalk instead of hard-coding it.

The test should pin down three things. 沟通历史 must open GouTongHistoryActivity2. The list must contain a row whose title is exactly the buyer's userId and whose description is exactly the message just sent. Tapping that row must start a chat with that same userId. This ties the history screen to a real send instead of fixed rows. It also fails if the menu is ever pointed back at the old screen, or if sent messages stop reaching the conversation list.